On extra-large tablets the settings screen does not list the same entries that phones show; "About us", for example, can go missing. Tablet users should see exactly the same settings as everyone else, so nothing is hidden just because the screen is bigger.

The settings tests build the activity through the `settings()` helper. They then look up entries by title with `find` on `getPreferenceScreen()`, which returns null when an entry is absent. Every existing test runs under Robolectric's default configuration, so nothing checks how the screen behaves on an xlarge device. On that size the preference hierarchy probably comes from a different path. It could be the multi-pane behaviour of the preference activity, or a size-qualified resource that leaves entries out. I still need to look at which one it is before I change the production side. Whatever the cause, the fix should make the large-screen path load the same preference set rather than keep a second copy that can drift.

To pin this down, I want a test that runs under `@Config(qualifiers = "xlarge")`, which needs the Robolectric `Config` import. It should assert that "About us" is still found on the preference screen. That is the cheapest way to exercise the resource selection for that size without a separate device setup. I'm using one representative entry rather than listing every setting, so the test only fails when "About us" is missing from the tablet screen.